ProjectVideo and many other classes do their null checks through a helper with an opaque name, j.m.c.h_2 and its methods d and b. Readers cannot tell what these calls do. The checks should call the standard Kotlin intrinsics by their real names and behave exactly as before.

Right now the ProjectVideo constructor calls h_2.d on forignkey and videouri, each with its parameter name. Then, before the scriptId and videoUri assignments, it calls h_2.d again with the label "value". The name gives no hint that these are null-parameter checks, and the same helper shows up across the ad listeners, fragments, executors and views. I want to replace h_2.d with a static import of Intrinsics.checkNotNullParameter, and in the classes that use h_2.b, use Intrinsics.checkNotNull. Calling the Kotlin runtime directly is better than renaming a private helper, because the project already depends on kotlin.jvm, as the Function0 import shows.

The labels have to stay the same, including the second "value" checks, so any exception message keeps the same parameter name. Assignment order stays the same too: videoUri is set to "" and then overwritten. That is probably redundant, but it is not mine to change here. Every file importing j.m.c.h_2 needs the same swap, and after that the helper can probably go. A test should construct ProjectVideo with a null forignkey and a null videouri and check that it throws. With valid arguments it should store projectId, scriptId and videoUri unchanged.